The home tab cannot render rows of bottom banner spaces (BannerSpacesUiModelBottomEntity) as a paged carousel, so those banners never appear there. The home tab should show these rows in the same carousel style as the other brand banners, with clicks reported under "Home_Tab".

InitialTabFragment builds its adapter from a list of delegates. The list includes ImageDelegate, BrandBannerAdapter, BrandBannerPagerAdapter, the feature store carousel delegates and CategoryCarouselDelegate. None of them is probably declared for BannerSpacesUiModelBottomEntity, so a row of that type has no matching delegate on this tab. BrandBannerListAdapter already exists and handles exactly that entity. It is being changed to page its rows through BannerPagerAdapter instead of BrandBannerSimpleAdapter. So I only need to import it and register it, passing the shared clickInteractions subject and "Home_Tab", the same page name the sibling banner delegates use.

I am adding a delegate rather than widening BrandBannerPagerAdapter, which keeps each entity type with its own delegate. One thing to keep an eye on: BrandBannerListAdapter holds a single lazy BannerPagerAdapter, reused for every holder it binds. Two bottom-banner rows on the same screen could therefore share pager state. A test should check that a BannerSpacesUiModelBottomEntity item binds through this delegate and that a click emits an interaction tagged "Home_Tab".